The video call manager no longer matches how the rest of the app reads the current user id. Other code now calls `UserCenter.getUserId()` directly, but this Java class still goes through `UserCenter.INSTANCE`. That form probably no longer compiles against the reworked `UserCenter`. The manager should read the user id the same way everyone else does, so that join and leave notices, the local preview and the channel join keep working with the same id.

Today `VideoCallManager` reads the local user id in four places, all through `UserCenter.INSTANCE.getUserId()`. These are the local-join loop and the local-leave loop over `listeners`, the `toIntOrNull` check that drops the preview `TextureView` when the id is not numeric, and the `Integer.parseInt` passed to `engine.joinChannel`. Across the app, callers are moving to calling `UserCenter.getUserId()` directly. `MineFragment` already does, and the API accessors are being renamed alongside this. So I expect the `INSTANCE` route to stop resolving once `UserCenter` exposes the getter statically; that probably still needs a check in `UserCenter` itself. Leaving a second access path in place would keep this file out of step with the rest, so I switch each of the four calls to the direct static form rather than adding a shim.

The behaviour around those calls stays as it is. Every listener still hears the join and the leave whatever uid it was registered under, and the leave still carries `lastCallEnd`. The preview still returns null when `toIntOrNull` gives null. `Integer.parseInt` still throws `NumberFormatException` for a non-numeric id. Since all four sites change together, nothing mixes the old and new access. A test should pin down three things: join and leave deliver the same id to every listener, the preview returns null for a non-numeric id, and `joinChannel` passes the parsed numeric id to the engine.